The comments around the ad logic in the flight details screen say a rewarded ad is requested, but the code actually shows an interstitial. The comments should name the right ad type so nobody reading or changing the ad flow is misled.

In onStart, adCounter is written back to preferences under "showAds". If adUnitId is non-empty, AdsManager.getInstance().showInterstitial(this, ...) is called with an empty callback. Two comments describe this: the Javadoc on adCounter and adUnitId, and the inline note above the call. Both call it the rewarded-ad call or say the rewarded ad is requested. That wording does not match the call the code makes. Rewarded and interstitial ads differ in how they are triggered and what the callback means, so the wrong name could lead someone to expect a reward callback that never comes.

I am correcting only the wording: "interstitial call" in the Javadoc and "requests the interstitial" in the inline note. The rest of each sentence, and all of the code, stays as it is. No runtime behaviour changes, so no test can pin this down. Other places that describe this flow as rewarded, such as AdsManager's docs or related screens, probably need a look so the naming stays consistent.